The two wallet detail screens, MyWalletDetailActivity and MySupWalletDetailActivity, each track their back-button countdown in a field called just `i`. The name says nothing about what it counts, which makes the countdown and the back-key gate hard to follow. The field should get a name that says it holds the seconds left, with no change in behaviour, so the two screens stay easy to read and keep consistent.

In both activities the field `i` starts at 5. In the handler, when a countdown_message arrives and `i` is not 0, the text view shows `i`, `i` is decremented, and the next message is sent 1000 ms later. At 0 the text hides and the back button shows. `onKeyDown` calls `finish()` on back only when `i == 0`, and it consumes the key either way. The value is really the number of seconds left before back unlocks, and a generic loop-style name hides that. So I'm renaming it to `secondsLeft` in both classes. I'm keeping the rename only: no change to the handler logic, the 1000 ms delay, or the key-swallowing behaviour.

Every read and write has to move together: the initialiser, the zero check and the decrement in `handleMessage`, the `setText` call, and the check in `onKeyDown`. The inline comment in `onKeyDown` also names the variable, so it needs updating too, or it will point at a field that no longer exists. The Javadoc above the field doesn't name it, so it can stay as it is. A test would pin down that back is ignored while the countdown is above zero and finishes the activity once it reaches zero, showing the behaviour is unchanged.